When the segmented filter control is detached from its window and attached again at the same size, it stops drawing its rounded segments correctly. It keeps using a bitmap that was recycled at detach. The control should draw normally after any reattach, because moving a view between containers or screens is routine.

Today SegmentedViewGroup recycles its backing bitmap in onDetachedFromWindow but keeps the reference. It also keeps bitmapCanvas. The bitmap is only rebuilt in onSizeChanged, and a view reattached at the same width and height gets no size-change callback. So the next draw probably hands a shader a recycled bitmap, and the segments go missing or the draw fails. My fix is to null out both bitmap and bitmapCanvas at detach, so nothing stale can be reached. Then in onAttachedToWindow I call onSizeChanged with the current width and height to rebuild them. I could instead create the bitmap lazily in the draw path, but that spreads allocation into drawing. Reusing the existing sizing path keeps one place that builds the bitmap. I still need to check that onSizeChanged copes with a zero size on a first attach, before layout.

The test pins this down in WidgetTest. It hosts the filter in an activity, swaps it out for another view and puts it back, then draws again. It should find two rounded rects painted, and the shader's bitmap, read through ReflectionHelpers, should not be recycled.